The map resource list screen has fallen out of step with the shared components it relies on. The ad loader, the resource list adapter and the inner load-more list have all moved to a new interface, and other screens such as the expand-pack and texture fragments are being updated to match. This screen still uses the old calls. It needs to follow the same interface so the project builds. Paging must keep working: after a page loads, fails or runs out of data, the list should be ready to load more again. The in-list ad should still appear.

Right now the map fragment loads its in-list ad through `loadListAd` on an `AdTaskLoader`, with an `AdCallback` whose `onAdReady` checks for a `ResourceAdDetailEntity`. It fills `mapAdapter` with `setData(resourceList)`. When paging finishes, it calls `onRefreshComplete()` on `innerListView`. That happens in several places: the early return when `hasMore` is false, both success and failure paths of the two request callbacks, and the shared success and failure handlers near the end. The outer `listView` also calls `onRefreshComplete()`, but that is the pull-to-refresh list and a separate concern.

The shared pieces have moved on. In the other fragments, adapters now take `setResources`, and ad loading goes through `AdCallback`/`onAdReady` with more specific loader methods, such as `loadResourceAd` in the texture fragment. So I need to bring this fragment in line. `setData` becomes `setResources`, keeping the same `notifyDataSetChanged` and `setSource(sortId)` sequence. The list ad becomes `loadBannerAd` with the same arguments and callback. For the inner list, the call that ends a page load becomes `resetLoadMore()`. That name describes what the inner list actually does: it re-arms the load-more trigger rather than closing a pull-to-refresh. I will leave the outer `listView.onRefreshComplete()` calls alone. It is still a pull-to-refresh view, and touching it would mix the two concepts. I could have added a thin wrapper that keeps the old names. But the rest of the codebase is moving to the new names, so a wrapper would only leave two vocabularies in place.

The edge cases are all the exits from a paging attempt. The no-more-data branch shows the `no_more_data` toast and returns early. The branch where the response has no items sets `hasMore` to false. The error branches call `hideLoading()`. Each of these must still reset the inner list, or the footer could stay stuck in its loading state. I will replace every occurrence consistently so no path is missed. The banner ad at position 175 is requested only under the existing condition, and `addAdItem()` still follows the data update. The new loader method probably returns the same entity type. I still need to check that, because `onAdReady` depends on the `instanceof ResourceAdDetailEntity` check.

Other code has to line up too. The adapter, the inner list view class and `AdTaskLoader` need to expose these methods, and any other fragment using the old names should be updated alongside. A test should load a first page, then trigger load-more through success, empty and failure responses, and confirm each time that the inner list can load again. It should also confirm that the adapter holds the accumulated `resourceList` with the right source id, and that the ad item gets inserted once the ad callback delivers an entity.